The onboarding search screen has no injection wiring in the shared activity component. Every other onboarding and setup activity is served by the component's injector interfaces, but the search activity is not, so it has nothing to inject it when it launches. It should be wired in the same way as its sibling screens, so that the onboarding search flow can start and be injected like the other screens.

ActivityComponentImpl is a BaseActivity that implements one injector interface per screen: AgreeTermsOfServiceActivityInjector, SetupUserActivityInjector, LoginInjector, MigrationActivityInjector, BaseActivityInjector and OnboardingActivityInjector. Each override either injects fields or, as with injectOnboardingActivity, returns Unit because the screen's view model comes from the factory. The onboarding search screen's composables are being reworked elsewhere to take TextFieldValue and the renamed SearchTopAppBar and PublishedBookListScreen parameters, but its activity has no place in this component. I'll add OnboardSearchActivityComponent to the implemented interfaces and override injectOnboardSearchActivity with Unit, next to the onboarding override. The no-op follows the onboarding pattern. I'm assuming, without having checked, that the search activity also gets its view model from the Hilt factory that getHiltInternalFactoryFactory exposes. If it turns out to need field injection, the override must assign those fields instead.

I'm following the naming the search package already uses, OnboardSearchActivityComponent, instead of creating a separate "Injector" interface. That way I don't need a new interface. I still need to check that the interface declares exactly this method signature, with the parameter named scopedActivity. A useful test would launch OnboardSearchActivity through this component and check that injection and view-model creation succeed without a crash.